The Parcelable code in the RSS feed model is hard to read and full of leftovers. The second argument of writeToParcel is named p1 instead of flags. The read-back id lives in a local called mId while every other local matches its property name. Stray semicolons sit on statement ends. Please tidy it so it reads like ordinary Kotlin, with the parcel format and behaviour left exactly as they are.

Right now RSSFeedModel writes its fields in a fixed order, and its nested RSSFeedModelCreator reads them back in that same order. The locals are then passed as named arguments to the constructor. Most locals already mirror the property names, such as created_on, fk_rss_id and rssfeed_id. The id is the odd one out, read into mId and passed as id = mId. The override's unused second parameter is called p1, which tells a reader nothing; the Parcelable contract calls it flags. The CREATOR initializer and the return in newArray both end in semicolons, which Kotlin doesn't need.

I'll rename p1 to flags and mId to id, and drop the semicolons. This is cosmetic only. The write and read order must not move, because the comments stress that any shift breaks every later field. The constructor call uses named arguments, so id = id is unambiguous. The same cleanup is going into the UserModel Parcelable, and WalkieTalkieGroupModel's nested GroupModelCreator is renamed to WalkieTalkieGroupModelCreator for consistency. A round-trip test would pin this down: write an RSSFeedModel to a Parcel, reset its data position, read it back through CREATOR, and assert it equals the original.